On the badge grid, limited-time badges show a date row that is made visible but never filled in, so users see an empty row instead of the period in which the badge can be earned. Show each badge's eligibility window there, and leave a side blank when that bound is missing.

In the view holder of BadgeAdapter, dateTextView is shown only when the badge is not unlimited, but its text is never set. A limited badge ends up with a blank date row, or probably one that keeps stale text from a recycled holder. The badge already has eligibleFrom and eligibleUntil, and both can be null. I'll build the text from those two values: format each with DateTextFormatter.formatDateWeekday and join them with "〜". A null bound becomes an empty string, so an open end still reads sensibly, for example "〜date" when there is no start. I considered hiding the row when a bound is missing, but keeping "〜" makes it clear the window is open on that side.

BadgeListAdapter has the same empty date row, so it gets the same line. That keeps the two grids consistent. I'm setting the text even when the row is hidden, which avoids stale text when holders are recycled. Tests should check the text for both bounds set, only a start, only an end, and neither (just "〜").